When I tap a forecast card in the station detail screen, the click listener gets the position the row had when it was last bound. If rows move without being rebound, or a card is tapped mid-change, the wrong forecast opens. Clicks should report the row's current position and be ignored while the row has no position.

Today `bindItem` in StationDetailForecastAdapter hangs an anonymous `OnClickListener` on `holder.rlCardView`. That listener closes over the `final int position` bind argument and passes it to `listener.onItemClick`. The comment above it even says so. RecyclerView doesn't rebind a holder when items shift through notify-range calls, so that captured value can go stale. I'll read `holder.getAdapterPosition()` at click time, which means making the `holder` parameter final so the anonymous class can see it. When it returns `RecyclerView.NO_POSITION`, for example while the item is being removed or during a pending layout, the click is skipped instead of reporting -1.

I could rebind with `notifyDataSetChanged` on every mutation, but that's heavier and only hides the problem. The same pattern lives in the station, city, notification and sensor adapters, and those change the same way for consistency. The comment also needs rewording. A test should move rows around, click one and check the reported index, and probably check that a click on a detached holder reports nothing.